The pull-to-refresh base view schedules its smooth-scroll animation through an unclearly named AndroidX class and method (`androidx.core.h.u` / `u.a`) that is not part of the public core library API. The module should build against normal AndroidX, and smooth scrolling to the refresh position should keep working.

In the smooth-scroll runnable's `run`, while `mContinueRunning` is true and `mScrollTo != mCurrent`, the runnable reposts itself on `BasePullToRefreshView.this` through `u.a(...)`. Otherwise it calls `onSmoothScrollFinished` on the listener. The intent of that call is to run on the next animation frame, but `androidx.core.h.u` is not a name I can build against with the published core artifact. The public equivalent is `ViewCompat.postOnAnimation(View, Runnable)` in `androidx.core.view`, so I swap the import and the call and leave the branch logic as it is. I prefer this over calling `View.postOnAnimation` directly because that depends on the module's minSdk, which I still need to check. The compat method handles older platforms by falling back to a delayed post.

Other classes in the module probably use similar unclear `androidx.core` names and need a look too. A test should check that a smooth scroll reaches its target and fires the finish listener once. It should also confirm that stopping the runnable early still reports finished.